In BroadcastManager, adding or removing a network listener locks on a different object than the rest of the class. If the receiver is torn down at the same moment, the listener call can race with it. Both methods should be properly serialized with receiver setup and teardown.

addNetworkListener and removeNetworkListener both use a double-checked pattern. They test mReceiver for null, enter a synchronized block, test it again, then call into it. The block locks on BROAD_LOCK. The code that assigns or clears mReceiver probably synchronizes on LOCK, which I still need to confirm. If so, the inner null check protects nothing. Another thread can clear mReceiver between that check and the second read in the call, which would cause a NullPointerException, or a listener could be added to a receiver that is being unregistered.

The smallest fix is to make both methods synchronize on LOCK, the same monitor that guards mReceiver's lifecycle, rather than adding locking elsewhere. Afterwards I need to check whether BROAD_LOCK is still used anywhere, and drop it if not. A test should run listener add/remove in parallel with repeated receiver teardown, and confirm that no exception occurs and no listener is left on a discarded receiver.